There is no test today for choosing a customer on a sales bill when the store has switched off the prompt that normally appears after changing the customer. The flow needs coverage. With that prompt off, picking a customer through search should set it on the bill straight away. Picking "no customer" afterwards should clear it. Nothing should block on a price question.

The customer tests in this class run against the live config of store 1001. The setting `sales_show_refreshdialog_bydwchange` decides whether a dialog about refreshing prices comes up when the bill's customer changes. I'd guess the existing tests run with it on, since I plan to restore it to "1" afterwards. So the path where it is "0" is never exercised. Turning it off should let a chosen customer land directly in `tv_customer` with no dialog in between. A test should pin down that, and also that `tv_not_choice` clears the field back to empty.

I'll write one test. It sets the config to "0" through `StoreAccess.setConfig`, then restores "1" in a finally block so a failure cannot leak into the other tests that share the server. It first waits for at least two rows in `rv_customer`, so the list has really loaded before searching. Then it searches "xg" and waits for exactly one row. This checks the search filter and makes the click target unambiguous. The test expects "星光服饰店" on the bill, then reopens the choice screen and picks "no customer". It reuses the existing helpers `openChoice`, `returnResult`, `row`, `click` and `text`, so nothing else needs to change.